The enumeration check in SmiSyntaxImpl keeps its chosen syntax elements in a local variable named `engines`. The name has nothing to do with what the variable holds, so readers get misled. It should be renamed to reflect what it holds, and the method's behaviour should stay exactly as it is.

The method picks a list of SmiSyntaxElement. If resolvedSyntax is null it uses the impl's own elements, and otherwise it uses resolvedSyntax.getElements(). It then returns true only when that list is non-null and non-empty and its first element's type is SmiSyntaxElement.Type.Enumeration. The comment above already explains that this looks through to the resolved syntax. Calling the list `engines` works against that comment, because nothing here concerns engines. The list is the set of elements that actually applies, so I am naming it `effectiveElements`.

This is purely a rename of a local variable. The null check, the empty check, the check on the first element only, and the fallback choice all stay as they are. The variable is local to the method, so nothing else needs to change. Existing tests that cover enumeration detection, including a derived syntax whose own elements are empty, should keep passing without changes.